The speak Q&A recording screen has several related bugs. Pressing Next on the last question in record mode, even mid-recording, moves past the end of the question list, so the next study step reads beyond the recorded question data. Resuming a saved session can also start past the last question, because the saved page index is already one past the last completed question. The coach mark for free users keeps reappearing, because it is saved under a different key from the one checked. Finally, the presenter does not keep a reference to the player that the sound helper creates. All of these should be fixed so that navigation and resume stay within the question list and a dismissed coach mark stays hidden.

Right now the Next handler in self mode logs and then always increments mCurrentStudyIndex, updates the image page, and sends MESSAGE_START_STUDY. That message reads mRecordDataList at the current index. On the last question the index moves one past the end. The resume path has the same problem: it assigns mRecordUserData.getPageIndex() directly, and the existing comment says that value is one past the last completed question. If the whole list was done, the index lands out of range.

For Next, I'll return early when mCurrentStudyIndex >= mRecordDataList.size() - 1. That way the page view and the start message are never touched with a bad index. Clamping and re-sending MESSAGE_START_STUDY would replay the last question, which isn't what Next should mean. Whether the last question should hand off to completion some other way still needs a look. For resume, I'll clamp with Math.min against size() - 1 so a fully answered session reopens on the final question and does not overrun. One edge case still needs a look: an empty mRecordDataList would make size() - 1 equal -1, and the clamp would then give a negative index.

The coach mark setter writes the key with getCurrentUserID() every time. The existing comment says isShowCoachmark reads "free_user" for free users, so the flag written for them is never found. I'll build the user ID the same way, with Feature.isFreeUser() ? "free_user" : the real ID. This keeps the tag and "_" format unchanged. The shared key-building logic could be pulled into one helper later. Separately, after the sound helper starts playback, I'll store soundHelper.getPlayer() into mSoundPlayer. That gives later stop or release code a live reference instead of a stale or null one. I still need to check where mSoundPlayer is used.

Tests should cover these cases. Next on the last index must not change mCurrentStudyIndex or send MESSAGE_START_STUDY. Resume with a saved page index equal to the list size must start at the last question. A free user who dismisses the coach mark must not see it again. After playback starts, mSoundPlayer must be non-null.